StartApp prints what the first screen shows, but on a busy machine the splash can still be up when it reports. Once the pouring screen is reachable, its endless wave animation can also push the clock forward by itself. The printed screen should always be the one after the splash.

Right now StartApp builds MainActivity and calls ScreenProbe.settle once, for start.settle milliseconds, which defaults to 5000. Then it prints the texts of the decor view. If the splash has not yet navigated on, that output describes the splash. Robolectric's choreographer also keeps handing out frames during an idle, so an endless animation such as the pouring screen's wave probably makes the clock run on within a single settle. I want frames to come only as the clock is advanced, the way a phone behaves, so I pause ShadowChoreographer right after setup.

After the initial settle I fetch NavigationBackStack from Koin's GlobalContext, the same way ScreenProbe.startPastSplash does. Then I keep settling in 100 ms steps while Splash.INSTANCE is still on the stack, with a real-time cap of 30 seconds. I don't just call startPastSplash, because it asserts on timeout, and this program should still print whatever is on screen rather than fail. A useful check is that the printed texts come from the post-splash screen even when the start is slow.